The same result type, `work.result.AnyScreenState`, appears under different local names from one file to the next. It is imported as `LoadResult` in some files and as `ScreenState` in others. In one file `LoadResult` is even an alias for the generic `work.result.ScreenState` instead. Readers cannot tell which type a parameter, cast or state flow actually carries without checking each file's imports. That makes reviews and searches unreliable. The type should be referred to by its real name everywhere. Behaviour should stay exactly the same.

In this file, `work.result.AnyScreenState` is imported under the alias `LoadResult`. Both constructors of `ScreenContentLambda` take `subject: LoadResult?`. Every variant branch of the invoke logic casts to `LoadResult?`: variant 0, variant 1, and the `else` branch. The same cast is applied to `state.value` inside the composable body, once as `current` and once as `latest`, which feeds `DetailViews.body`. Other files alias the same type as `ScreenState`. In the action lambda file, `LoadResult` instead stands for the generic `work.result.ScreenState`. So one alias name points at two different types depending on the file, and that is the real source of confusion.

I plan to drop the alias and use `AnyScreenState` directly. I considered the other option the code suggests: standardising on a single alias, either `LoadResult` or `ScreenState`. I am rejecting it. `ScreenState` is already the real name of the generic type, so reusing it as an alias for `AnyScreenState` would keep the clash alive. `LoadResult` has already been used for both types. The plain name is the only choice that cannot be misread. The other aliases in this file (`Loaded`, `LoadError`, `ActionCallbacksHolder`) are a separate matter and I leave them alone.

The rename is purely at the source level. Aliases resolve to the same type, so the constructor signatures and the runtime casts stay the same. The ClassCastException contract described in the constructor doc is also unaffected. Nullability must be carried over exactly: this file uses `AnyScreenState?`, while `ContentPaddingLambda` uses non-null `AnyScreenState`. The same change has to reach the other users of the type: `ContentPaddingLambda`, `PaymentOptionItem`, `AnimatedPickerContent`, `PaymentViewModel.stationState`, and the charging scaffold composables. In the action lambda, `LoadResult<*>` becomes `ScreenState<*>`. The charging scaffold also has a `TopBarOptions` alias that can be expanded to `ChargingTopBarOptions` in the same pass. I still need to search the rest of the project for any remaining `as LoadResult` or `as ScreenState` imports of this type.

There is no new behaviour to test. The check is that the project compiles. Existing tests covering detail screen loading, payment option selection and charging status should pass unchanged. That would confirm the casts still resolve to the same types.